The project does not build: the web screen's WebView setup fails to compile where it turns off zoom support and turns on multiple-window support. The app needs to compile again while keeping those two settings exactly as intended, with zoom disabled and multiple windows allowed.

In `WebActivity`, the WebView settings are set through Kotlin property syntax. That works for pairs like `builtInZoomControls`, `textZoom` or `domStorageEnabled`, because `WebSettings` exposes a conventional getter and setter for each. Zoom support and multiple-window support are different. As far as I know, their getters are named `supportZoom()` and `supportMultipleWindows()`, with no `get`/`is` prefix. Kotlin therefore creates no synthetic property for them, and assigning `supportZoom = false` or `supportMultipleWindows = true` does not compile.

The smallest fix is to call the Java setters directly: `setSupportZoom(false)` and `setSupportMultipleWindows(true)`. I keep the `webSettings?.` safe call so a null settings object is still skipped, as it is now. I'm not writing an extension property for these two calls, because it would add indirection and nothing else. Every other setting stays as it is. No other files are being touched, and whether they have the same kind of problem probably needs its own look. The main check is that the module compiles. A WebView instrumentation test could also assert that `supportZoom()` returns false and `supportMultipleWindows()` returns true after setup.